The StartGame harness plays the native side of the game and prints what the screen shows. It only picks up AlertDialogs. Now that the interstitial ad shows itself once it has loaded, it can come up as a dialog that is not an AlertDialog, and the harness never reports it. A scripted run of messages should print every dialog that appears, including ad interstitials, so that a run shows what the player actually sees.

Right now the loop tracks the most recent dialog through ShadowAlertDialog.getLatestAlertDialog(). After each message it idles the main looper and prints the dialog's title and message when a new one has appeared. The interstitial in DentistSurgeryNew now shows itself from an AdListener's onAdLoaded instead of calling show() right after loadAd. GameTest checks it through ShadowDialog.getLatestDialog().isShowing(), which suggests the ad surfaces as a plain Dialog. The alert-dialog tracker would therefore skip it. I'll switch the tracker to ShadowDialog.getLatestDialog() and keep the reference typed as Dialog. A plain Dialog still has a title through its shadow, but only an AlertDialog's shadow exposes getMessage(). So I print the title every time and add " / message" only when the instance is an AlertDialog, casting for that call. Keeping two trackers, one per dialog kind, would print an alert twice, because an AlertDialog is also the latest Dialog.

There are two edge cases. First, the latest dialog can be null before anything has shown. The != comparison against the initial null already skips that case, as it did before. Second, a dialog that was dismissed but is still the latest one is not printed again. That matches the current behaviour. The android.app.Dialog and ShadowDialog imports need adding, and the ShadowAlertDialog import goes away. The toast tracking stays as it is. For verification, I'd send loadLeadBolt through the harness and check that a "dialog:" line appears for the interstitial. Existing alert dialogs should still print both their title and their message.